Several names in the socialize controller code misdescribe what they hold. A map of per-platform usids is called `token`, share text is passed as `icon`, and a usid arrives as `snsToken`. This makes the binding and sharing code easy to misread. The names should match their contents, with no change in behavior.

In UserInfoFetcher.onComplete, `OauthHelper.getUsidMap` returns a map from SHARE_MEDIA to usid strings, and I store it in a local called `token`. Each value is then copied into `platform.usid` for every entry in `manager.platforms` whose channel is in the map. Calling it `token` suggests an OAuth token, which is wrong. I'm renaming it `usids`. The null and size checks, the key-set lookup and the per-platform assignment stay as they are. The comment says locally authorized platforms still show as bound even when the server call fails, and that stays true.

The same kind of naming problem shows up elsewhere, so I'm fixing those together. In InitGuardedEntityController, the `icon` parameter of postShare becomes `text` and the one in getFriends becomes `accountId`. In PostShareTask, `snsToken` becomes `usid`. Across the task classes, `entity` becomes `entityController`. These renames don't change any behavior, so no new test is needed. Existing tests should still compile and pass.